The cloud storage plan screen has a link in its top-right corner that lets the user enter a code, but its label reuses the generic device cloud activation text. That wording doesn't say what the link does. It should plainly invite the user to enter a code, so users can find how to redeem one.

In initView of CloudPlanActivity, the right-hand title text is made visible and given R.string.device_cloud_activation_use. That string belongs to the device cloud activation wording and does not describe this action, which is entering a code on the plan screen. The fix is to point rightText at a string written for this purpose, R.string.cloud_enter_code. I am not editing the shared resource, because device_cloud_activation_use is probably still used elsewhere and changing its text would alter those screens as well. The tiles and price grid set up nearby stay as they are.

Outside this file, cloud_enter_code has to exist in the default string resources, or the build breaks. A Robolectric test in the new cloud service suite should open the plan screen and check that the right-hand text matches getString(R.string.cloud_enter_code). It should also confirm that tapping the link still opens the code dialog.